The VNC client has several robustness bugs. For palette modes it reports a pixel depth larger than bits per pixel, including a depth of 48 for the 8-bit map mode. Scrolling the view past the edge on a screen larger than the remote desktop can give a negative offset. When the connection drops during a palette-mode update, the reader does not end the session cleanly. If the session ends before the MIDlet starts waiting for it, the MIDlet waits forever. All of these should end correctly, with the "Terminated" alert shown.

In the pixel-format setup, the 12-bit device branch sets bpp to 8 but depth to 12, and the 8-bit map case sets depth to 48. A server given depth greater than bits per pixel has an inconsistent format, so both should report depth 8. The test loop over modes should assert that depth never exceeds bpp. In the scroll handling, down and right clamp with Math.min against sheight - height or swidth - width. When the local canvas is larger than the remote screen, that bound is negative, so I wrap it in Math.max(0, …), the same as the up and left cases probably already do.

In run(), the palette path loops reading into tmp until cnt reaches idx. DataInputStream.read returns -1 at end of stream. With tmpi at -1, the inner loop does nothing, and the loop probably never finishes, so the error is never recorded. I throw IOException("End of stream.") instead, which matches the message the existing test already checks for. The dropped-connection test should cover a palette mode as well as true colour.

The MIDlet waits on vc with a bare wait(). If the session thread has already notified before that point, the notification is lost. The usual fix is a loop on a condition, so I add a public isRunning() returning the running flag and loop while it is true. This relies on running being cleared under the same monitor before notify, which I should confirm in run's exit path. A test can hold the canvas monitor while the server closes, so the session ends first, then check that "Terminated" still appears.